The course card list on the home screen misbehaves when data is reloaded. After a pull-to-refresh, or a change of city or type, the old rows stay visible or go out of sync until the new page arrives. If a request fails, the refresh or load-more spinner never stops, and the next load-more skips a page. Reloads and failures should leave the list and paging in a consistent state.

Today the refresh listener, setCity and setType all clear mData and then call presenter.fetchMemberCatByPage. Nothing tells itemAdapter that its backing list has just emptied. The RecyclerView therefore still believes it holds the old item count while the list is empty, which risks stale rows or an inconsistency crash if it lays out before the response lands. I will call itemAdapter.notifyDataSetChanged() straight after each clear. I'm not moving the clear into the success callback, because the existing comment says the list must be cleared before page 1 is fetched.

onRequestError currently only logs the message. On failure I will call finishRefresh and finishLoadMore on srlRefresh so neither spinner hangs. The load-more path probably increments page before fetching, so on failure I will step page back, but only when it is above 1, so a failed first page stays at 1. A test should check that both spinners stop on error, that a failed load-more retries the same page, and that the adapter count is zero right after a city or type change.